The Dagger factory classes in the trade confirm interactors package import and annotate with single-letter names (dagger.internal.e, q, r) that say nothing about their meaning. They should use Dagger's real annotation names so the code is readable and matches the actual library API.

Right now GetLatestStockPriceFactory, like ConfirmAndExecuteTradeFactory beside it, imports dagger.internal.e, dagger.internal.q and dagger.internal.r and puts @e, @q and @r on the class. It is unclear what those short names refer to. The usual Dagger factory header is DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. So I read e, q and r as those three markers and replace them with the real dagger.internal types. The class body, the Factory<GetLatestStockPrice> interface and the provider fields such as sourceProvider stay as they are.

I rename in place rather than deleting the annotations. The Dagger tooling probably reads the metadata markers, so dropping them could change behaviour. The other factories need the same rename, and any leftover reference to the short names needs a check. A build that compiles these factories against the real Dagger artifact, and still resolves GetLatestStockPrice through its factory, should pin this down.